The fleet manager login sends the driver's password, hashed or not, as a query parameter in the request URL. It should travel in the request body and never appear in the URL. Other login fields can stay where they are.

Right now the login call in FleetApi sets call.method to 0. It puts mobile, password, country_code, remember_me and av all into the query string with addQueryParam, and a comment openly admits the password goes there even in hashed form. The cause is simply that password is treated like the other query fields on a body-less request. I want only the password to move. I'll switch the method to 1, which is probably the body-carrying verb, and add the password with addParam. The other fields stay as query params, so their URL shape and callers are unchanged. The isHashed branch that picks password or hashPassword(password) stays as it is, and I'll update the comment to match.

Whether the server reads the password from the body still needs a look. So does whether anything else relies on the method being 0. The test should build the login request and check two things. The URL must not contain "password" at all. The UTF-8 body must contain a quoted "password" key, which pins down that it is serialized there.